Two comments in the picture-purchase dialog point readers to specific line numbers ("line 99", "line 136") to explain where the price string is parsed and where the stored discount result is used. Those numbers drift as the file is edited and already mislead. The comments should describe their targets in a way that stays correct after edits.

The constructor keeps `price` as a string built from `getShop().getPrice()`, and the comment above it says line 99 parses it back with `Integer.valueOf` to apply a discount percent. Inside the `OnSucceed` callback for `TakhfifResult`, the comment on `Rel_DialogbuyPic.this.obj = obj` says the value is kept for the store purchase at line 136. Hard-coded line numbers go stale on any edit above them and may already be off, so a reader following them lands in the wrong place.

I'll swap each line reference for a description of the place it means: the gift-code check below for the price parse, and the buy button for the purchase that reads `obj`. I'll keep the rest of each comment, including the note that `obj` stays null until a check has succeeded. Only comments change, so behaviour is untouched and no test applies. I should still search the file for any other "line N" references that could go stale the same way.